The map view's fit-to-screen setup is cluttered with float casts on the screen dimensions in both the fit-scale calculation and the fit-width test. It is hard to read, and a dropped cast would quietly fall back to whole-number division. The screen size should be held as floating-point values so this math stays readable and correct.

When a bitmap is set, minScale is the smaller of screenHeight over the bitmap height and screenWidth over the bitmap width. The code then sets maxScale to four times that, centres the offset, and sets fitWidth when the map's height-to-width ratio is at or below the screen's. Every use casts screenHeight and screenWidth to float, which suggests they are stored as integers. The ratio test is the fragile spot. If someone drops the casts there, screenHeight / screenWidth becomes integer division and truncates, for example to 1 on a portrait screen, and fitWidth comes out wrong. I could keep the casts, but changing the field types to float removes the hazard for every caller.

So I am making screenHeight and screenWidth floats and removing the casts here. The ratio test depends on that: with the bare screenHeight / screenWidth it is only correct once at least one of the fields is float. I still need to find where these fields are assigned, probably in the surface size callback, and check any other arithmetic that reads them. A test should use the example in the existing comment. A 1080x1800 screen and a 2000x1000 map should give a minScale of 0.54, a maxScale of 2.16, an offset of (540, 270), and fitWidth set to true.